Several Robolectric integration tests each start the stub backend on a free port, point the app's API base URL property at it, and then clear the property and stop the stub afterwards, with the same code copied into every test class. Some set the property inside the test body and some in setup. I want this lifecycle handled once and the same way everywhere, so a new test cannot forget a step or leak a running stub or a stale URL into the next test.

In NotificationsTest today, a `BackendStub(0, Paths.get("stubs/backend/data.json"))` is built as a field initializer, so it probably starts when the test instance is created. The test body sets `ApiSettings.BASE_URL_PROPERTY` to `stub.baseUrl()` before it builds `AppGraph`. An `@After` method clears the property and stops the stub. LoginFlowTest, DriverPickerTest and SyncQueueTest repeat this with small differences. LoginFlowTest, for example, sets the property in `@Before`. The order only works because each author remembered to set the property before constructing the graph.

I am adding a JUnit `ExternalResource` rule next to `waitUntil` in the testing helpers. Its `before` creates the stub and sets the property, and its `after` clears the property and stops the stub. A rule is better than a shared abstract base class because these tests already extend nothing and use `@RunWith(RobolectricTestRunner::class)`, and rules compose with that runner. Because `before` runs ahead of any `@Before` method, LoginFlowTest's graph setup still sees the URL. The rule exposes `stub` with a private setter so that SyncQueueTest, which needs the stub itself, can reach it through a getter. Each class needs `@get:Rule` so Kotlin puts the annotation on the getter. The existing tests should keep passing unchanged and act as the check that the property is set before `AppGraph` is built.